The save test never checks that the full-size render writes a JPEG; it hands the editor a fake reply instead. When the requested long side is smaller than the page's longer dimension, for example a 1080x810 page saved at 1000, the render's scale rounds down to zero and no usable image comes out. Downscaled saves should produce a real file, and the test should prove it end to end.

Today the save test stops once the editor has handed its page to the render service. It then builds a Message whose Bundle carries "path" set to an existing photo and sends it to editor.messenger, so HdService never actually runs. Inside HdService, the scale comes from getPosition() divided by settings.index or settings.size, whichever is larger. Those operands are probably both ints, so the division truncates. An upscale like 3000 over 1000 happens to land on a whole number. A downscale like 1000 over 1080 gives 0, and that zero feeds the width and height passed to Bitmap.createBitmap. Casting the numerator to float before dividing keeps the fractional scale, so a 1080x810 page at 1000 gives about 0.93 rather than zero. That fits the comment's own example better than rounding the result.

For the test, I want HdService to run for real in place of the faked reply. I set the page to 1080x810 with setPosition(1000), which is exactly the downscale case that breaks. The photo's filter step needs OpenGL and halts here, so I remove the photo from page.items first. I put the page back into the intent the editor sent under the hdcanvas extra, build the service with Robolectric, and call onHandleIntent directly. The test then checks that the file at page.title is non-empty. It should still confirm that the service's own reply opens the share page and closes the dialog, and the class comment needs updating to match.